In the saved-album list, the boolean that controls infinite scrolling is named isLoading, but it does not mean a request is in flight. It is true when more pages may still exist and false once a page comes back empty or a request fails. The refresh task even needs a comment to explain this. Anyone reading the scroll listener or the paging callbacks will misread it as a "request in progress" guard. The field should be renamed so its name says what it means: whether another page can be fetched. Behaviour stays exactly the same.

Right now SavedAlbumFragment has a public boolean isLoading that starts false. The scroll listener pages only when the scroll state is SCROLL_STATE_IDLE, the last visible position is the final item, and isLoading is true. The refresh task's onPreExecute sets it to true and resets page to 1. In the more-data callback, a non-empty page sets it true again and shows the loading footer. An empty page, a failed response in the else branch, or the outer failure branch sets it false and shows finish_load. Nothing sets it while a request is running. So the flag really tracks "more pages may exist", and a comment in onPreExecute says so outright.

The trouble is only the name. Someone who reads "isLoading" in the scroll condition would think paging happens while loading, which is backwards. A well-meant fix could then invert the check or add a real in-progress guard on top of it, and break paging. I'll rename the field to canLoadMore. The name now carries what the onPreExecute comment used to explain, so I'll trim that comment, and I'll update the comment in the non-empty-page branch to use the new name. I'm not changing any assignment or condition. Adding a separate in-flight flag might be worth doing later, but it would change behaviour, and that is not the goal here.

Every read and write has to be renamed: the declaration, the scroll-listener condition, onPreExecute, and the four assignments in the more-data task's result handling. The field is public, so something outside this fragment may touch it. I'll probably search the project for isLoading uses on SavedAlbumFragment before renaming, since the compiler would flag any I miss anyway. Other fragments with a similar flag are out of scope.

The edge cases are the same as before. After a refresh, canLoadMore is true again even if paging had ended earlier. After an empty page or an error, it stays false until the next refresh. A test should pin that down: reaching the bottom after a non-empty page requests the next page, after an empty page or failure it requests nothing and shows the finished footer, and a refresh turns paging back on from page 1.